The conversation component refers to a user-operation provider factory named UserOperationModuleFactory. Sibling components such as the black-list one import UserOperationModelFactory from the same package. The conversation component should use that same class so it matches its siblings and stays consistent with the rest of the provider wiring.

DaggerConversationComponent imports com.xm98.common.di.provider.UserOperationModuleFactory and calls its create(userOperationModule, userOperationModel) to build userOperationSource. The black-list component already imports com.xm98.common.di.provider.UserOperationModelFactory, so that package probably exposes the provider factory under that name. The conversation component looks like the one place left on the old name, though I still need to check the other files. The fix is to switch the import and the call to UserOperationModelFactory and keep the same two arguments.

There is a naming trap to watch. The same initialize block calls com.xm98.common.model.UserOperationModelFactory, written with its full name, to create userOperationModel. After the rename there are two classes with the same simple name, so the model one must keep its full name and the import must point only at the provider one. I should also check that the provider factory's create signature takes the module and the model in that order. The main test is a successful Dagger build of this component.